On a device whose language is not English, such as German, long-pressing a past programme in EPG search results fails to offer "Replay This Programme". Guide dates use English month names. Replay should be offered whatever the device language, so non-English users can replay shows.

In SearchEPG, two places build a date from the clicked result's date and begin time. Both parse the combined string with a SimpleDateFormat of "dd-MMM-yyyy HH:mm" and no locale. That means MMM is read in the device's default locale. The existing comment says StringToDate already fixes English, so the two paths disagree. Under a German default, an English month abbreviation may not parse. The exception path then probably hides the replay option or gets the time wrong.

The fix is to pass Locale.ENGLISH to both formatters so they match the guide data and StringToDate. Changing the data or the default locale would be wrong, because the guide's format is fixed. Both spots need the fix, not just one. I should check that Locale is imported. The test should set the default locale to GERMANY, search "Breakfast", and check that yesterday's row offers "Replay This Programme" and "Cancel". It then restores the original locale.